On the address screen, tapping the city or area field loads its options by the id of whatever was picked last. When editing a saved address, nothing has been picked yet, so that id is 0 and the lists come back wrong. Re-picking a city out of order can also load the wrong children. City options should come from the province shown, and area options from the city shown.

Right now the click listener sends mId to getProvinceCityAres for both et_city and et_area. mId is set in the picker callback to the id of the last item picked at any level. It starts at 0, and initView never sets it. So when an existing address is edited, tapping city or area asks for the children of 0. Even after picking, the request follows the most recent pick rather than the parent level. For example, after picking an area, tapping city sends the area's id.

The fix is to request by the parent field's id: mProvinceId for the city list, mCityId for the area list. From the comment I'm writing, those are meant to hold the picked or loaded value. I still need to confirm that initView fills mProvinceId and mCityId from the edited address and that the picker callback updates them per mCurrentType. I'm keeping mId, since the callback still assigns it, and trimming its comment so it no longer claims the requests use it. A test should open an existing address, tap city and then area without picking, and check the ids sent. It should also pick province, city and area, then tap city again and confirm the province id is sent.